When a book contains an empty chapter and fetching that chapter fails, the download should not count as finished. The app should show the "下载失败" (download failed) toast, and any download record saved by an earlier run must stay. This matters because wrongly reporting success, or wiping the saved record, loses the user's download state.

Only a test is changing here. DownloadTest already covers a normal download and pausing and resuming from the shelf, but nothing pins down what happens when a chapter comes back empty and its fetch fails. The concern is that the worker could treat the book as complete, or could clear the saved download record as it exits. I seed a record for "雾城旧事" by "林晚舟" through insertOrUpdateDownloadBook, with the db id built by BookIds.makeDbId and the entry "257__xd1007". Then I open that detail screen and press download. The fixture for 257__xd1007 is probably set up so one chapter is empty and its fetch fails; I still need to check that.

The wait loop has to find the new progress dialog, skipping the earlier `progress` dialog. It keeps skipping chapter pauses until the dialog is hidden and no worker thread is left, so the assertions run only after the worker has fully stopped. The test then checks two things. The record for failingId must still be in loadAllDowloadBooks. The last toast must equal Screens.shown("下载失败").